The cloud connectivity module does not build: the Amazon S3 and Azure Blob connections use a lazy-download file type and override methods that the shared cloud connection interface does not declare. Files read from S3 should build and download lazily, and stay deletable from the cloud.

Today `readFile` in the S3 connection types its download lambda as `LazyLoadedBufferedFileObject.DownloadLoader`. It also marks `getDefaultDownloadErrorSupplier(String filePath, Operator operator)` with `@Override`. The Azure connection has a version of that method taking only an `Operator`. The two signatures differ, so one interface method cannot serve both. The clean fix is to drop `@Override` in each connection rather than force a shared signature onto `CloudConnection`. I probably also need to check what that interface really declares. For the lambda, I type it with the supplier interface the lazy object's constructor accepts, not a narrower alias.

The lazy object caches whatever the first call loads. The strategy chosen by the first `openStream`, `getFile` or `getLength` therefore decides where the content lives. It turns a `RuntimeException` from the loader into the user error from the error supplier. A test against the in-memory S3Proxy fixture should check three things. Reading a stored object gives its content through both the stream and the file. A missing key surfaces as that user error. The returned object still reports its cloud path and connection.